This playlist manager no longer builds against the reworked `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `AudioService` APIs. It still calls the old state checks, cancel mechanism, timestamp field, header fields and callbacks. The sibling managers (for example `Audio492164_PlaylistManager` and `Audio492179_PlaylistManager`) have already moved to the new API.

Please bring this one in line so the project compiles again. Loading, staleness checks, expanding, cancelling and shutdown must keep behaving the same. The expanded playlist must still inherit the loaded playlist's header information.

The manager drives a `store` (a `Playlist.PlaylistLoader`) and an `expander` through load and expand on the worker thread.

After `store.load`, it bails out with null when the store reports cancelled or interrupted, so that `onHandleIntent` can report CANCELLED_LOADING. It measures staleness from `store.dateLatestModified`.

Shutdown has two paths. `onDestroy` flips `store.state` to `State.INTERRUPTED` when the store is loading or saving, unless the status is SAVING. It also calls `expander.stopExpanding()`. The CANCEL intent in `onStartCommand` does the same.

Expansion copies four fields from the current playlist into the expander: `dateLatestModified`, `dateCreated`, `activeTracks` and `options`. It then calls `getPlaylist()` on the result. Notifications go out through `AudioService.playlistLoaded` and `playlistExpanded`.

All of these names belong to an API the other managers have moved off. They now use the following:
- `isActive`/`isPending` on both loader and expander.
- `LoaderState.CANCELLED` as the cancel state.
- `expander.cancel()`.
- `lastModified` on the loader.
- `baseUrl`, `author`, `description` and `artworkUrl` as expander header fields.

So the cause here is purely a stale call site, not a logic fault.

I map each old name to its counterpart rather than re-deriving behaviour.

`isInterrupted` becomes `isStopped`, matching the pair `Audio492179_PlaylistManager` checks after load. The "Returns without changing the status" comment stays true.

`dateLatestModified` becomes `lastModified`. The age arithmetic and the `(ageMillis < 0) || (ageMillis > maxAgeMillis)` test stay exactly as they are, including treating future-dated files as stale.

In `onDestroy`, the "loading or saving" test becomes `isActive() || isPending()` for the store. The old `isExpanding() || isInterrupted()` on the expander becomes the same pair. The SAVING guard is kept untouched, so an in-progress save is still not cut off.

Both cancel paths set `LoaderState.CANCELLED` and call `cancel()`.

The header copy is the one spot that is not a one-to-one rename. The old four fields do not appear among the expander fields the sibling managers use. Those managers copy `description`, `baseUrl`, `author` and `artworkUrl` from the loaded playlist, and `Audio492164_PlaylistManager` comments this as "copy some header fields". I follow that set. I assume `tracks` carries those same fields, but that needs a look in `Playlist`.

I also switch `getPlaylist()` to `toPlaylist()`. I need to check that the expander's `expand(files, titles, descriptions, trackTypes)` still returns the builder that exposes it.

The AudioService callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. I should confirm `AudioService` defines them as static methods with the same argument.

The expanded callback deliberately still receives `tracks`, the pre-expansion playlist, as its comment says. I keep that argument and do not change the semantics while renaming.

Tests should pin down the following:
- A cancelled or stopped load returns null without touching the status.
- A file older than the limit, or dated in the future, yields STALE and no playlist.
- A fresh file yields FRESH and notifies `AudioService`.
- The CANCEL intent leaves the store in `CANCELLED` and the expander cancelled.
- `onDestroy` during SAVING leaves the store state alone.
- An expanded playlist carries the loaded playlist's description, base URL, author and artwork URL.